Kotlin callers cannot write FreeCardLibrary.serializer() on the class itself; today they have to go through the Companion holder. The same gap exists on other serializable classes in this code, such as CourseDetail. The static call should work on the class like any Kotlin @Serializable type, and should return the class's existing serializer.

Right now FreeCardLibrary exposes its serializer only through the static Companion field, a CourseSerializerHolder. Kotlin code that expects to call FreeCardLibrary.serializer() directly has nothing to bind to. I'll add a public static serializer() method that returns FreeCardLibrarySerializer.INSTANCE as a KSerializer<FreeCardLibrary>. The INSTANCE type probably isn't declared with that generic type, so I'll cast through Object and suppress the unchecked warning. Returning the singleton, rather than building a new serializer or going through the companion, keeps one serializer identity. I'm adding the same method to CourseDetail, StartedCourseConversation, ChatHarnessUsage and the other serializable classes.

While I'm in the static initializer, the lazy factory for the child serializers becomes ChatLazyFactory in place of LazySerializerProvider, with the same ids 15, 16 and 17 and the same PUBLICATION mode. Index 3 stays null because trashCount is an int. A test should check that serializer() returns the same instance as FreeCardLibrarySerializer.INSTANCE, and that a FreeCardLibrary still round-trips through it.